FieldExtractorFactory has several spots where a value is stored in a local variable only to be returned or used on the very next line. These throwaway variables add clutter and get flagged by static analysis as redundant. They should be inlined so the extraction code reads more directly. The cleanup must not change any extraction results, parsing, or logging.

Four places in the extractor follow the same pattern. Two branches for the PRECOMPUTED_NO_PRE_STAGING hint assign sr.getFieldValue(FieldMeta.newFieldMeta(aggregateNode.getAsName())) to a local named result and then return it. The HyperLogLog path builds retVal from computeHyperLogLog(value.toString()) and returns retVal.getBytes(). The count parsing stores countValue.toString() in temp before calling Long.parseLong. None of these locals is read again, so each one is just noise. I'll return or pass the expression directly in all four places. I won't go further and merge the duplicated PRECOMPUTED_NO_PRE_STAGING branches into a shared helper, because that would change the structure of the code and is beyond a pure cleanup.

Behavior should stay exactly the same. The order of evaluation doesn't change. In the count parsing, an exception from toString() or parseLong is still thrown inside the same try, so the catch still logs the same warning. The HyperLogLog path still runs only when strVal is non-null and non-empty, and otherwise falls back to new HyperLogLog(16). Existing tests for the precomputed-hint extraction, HyperLogLog byte output, and count parsing (including bad input that triggers the warning) should keep passing unchanged. No other files need to change.